The restart blocks and the remembered icon lambda in DialogComponents use classes named after their constructor shapes, not their purpose: ThreeCallbackRestarter, CallbackModifierRestarter, CallbackRestarter and ActionHandler. Reading the code, you cannot tell which composable each one re-runs or what the handler draws. Rename them to say what they do, with no change in behaviour.

In DialogComponents, each composable's endRestartGroup scope gets a block that re-invokes that composable. The class names describe only the argument shape. ThreeCallbackRestarter re-runs DialogScaffold, CallbackModifierRestarter re-runs ActionButton, and CallbackRestarter re-runs ActionFooter. ActionHandler is the remembered Function1 that draws ActionButton's close cross, so the word "handler" misleads. The doc comments on those classes already say what each does, so the purpose-based names are DialogScaffoldRestarter, ActionButtonRestarter, ActionFooterRestarter and ActionButtonIcon. I could add more comments and keep the old names, but that leaves every call site unclear, so renaming is better.

Constructor arguments and their order stay exactly as they are. The argument orders differ between classes (changed comes first in ActionFooterRestarter), so only the names change. The same cleanup runs in the feedback and bypass screen code with ReducerLambda, FlowLambda, MemberReference and similar, and those declarations and uses change in step. I still need to search the project for any remaining references to the old names. A test should still confirm that recomposition of these dialogs restarts the right composable and draws the icon once per position.